The moves page can crash when the pager sends setUserVisibleHint(true) before onCreateView has run, because reloadMoves then touches a null movesList. A visibility hint that comes before the view exists should do nothing, since onCreateView builds the list itself. The same fix belongs in every moves fragment.

Right now setUserVisibleHint calls reloadMoves whenever isVisibleToUser is true. reloadMoves reads movesList and buttonIcons, and both are set in onCreateView. The pager can send the hint before the view is created, and movesList is still null then. Skipping that early call costs nothing, because onCreateView installs the first adapter through setAdapter anyway. So I add a movesList != null check to the visible branch. That is simpler than recording a pending refresh to replay later. Checking getView() would also work, but movesList is the field reloadMoves actually dereferences. I'm probably relying on buttonIcons being assigned in the same onCreateView pass, which I should confirm.

The javadoc says the hint assumes onCreateView has run; it needs to say the hint is skipped instead. The nearby comment also names movesList.a where it means movesList.swapAdapter, so I correct that. The sibling fragments get the same guard. A test should call setUserVisibleHint(true) on a fresh fragment with no exception, then confirm that a hint arriving after onCreateView still refreshes the list.